The view models refer to the lifecycle live-data type by an unclear name, `H_2`, imported from `androidx.lifecycle`. That hides what the fields are and makes the code hard to read and search. They should use the standard `MutableLiveData` name everywhere, with behaviour unchanged.

In BisonLoginStateViewModel, `mutableState` and `state` are both typed `H_2`. The constructor creates one `H_2` instance and assigns it to both fields, so a write through one is seen through the other. `H_2` is really the androidx `MutableLiveData`, but nothing in the name says so. I'll replace the import, the two field types and the local `liveData` with `MutableLiveData`. I'll keep the raw, non-generic form the file already uses, since adding a type parameter would be a separate change. The constructor and the `resources$delegate` lazy stay as they are, including the odd `com.bumptech.glide.c_2.D` call. Renaming that one is out of scope.

The same rename has to be made in the other view models, the Kotlin task that casts to `H_2<Any>`, and the fragment that also renames `N_2`. Any remaining `H_2` references elsewhere still need a grep. A test should pin down that `mutableState` and `state` are the same instance and that a value set through one is observed through the other.